When the stage changes, the stage snapshot I upload only updates the room's snapshot URL on my own device. Other members never see it, and the room list doesn't show it. The snapshot should reach the server so every member and the room list rows show the current stage.

Today SnapshotStageCallback runs when the server asks for a picture of the stage. It lays out the stage, uploads the image and, if the status is ok, calls mRoom.updateStageSnapshotUrl(res.url). That change is purely local, so the server's room record never gets the URL and other members keep their old or empty snapshot. The upload already produces the URL, so the fix is to pass that same URL to the server through PicklebackClient.INSTANCE.UpdateRoom. It takes a Pickleback.UpdateRoomRequest carrying only setStageSnapshotUrl, so no other room field is touched. I send it in the same ok branch, keeping the local update, and pass a null callback because nothing here waits on the result.

I need to check how UpdateRoom handles a null callback. A failed update is silently dropped, which is probably acceptable since the next stage change asks for a new picture. Separately, RoomAdapter has to enable setShowStageSnapshot on its avatars. The test should wait until my URL is non-empty and matches what Bob gets from /room/<id>, then check that the room list avatar's tag equals "stageSnapshot_" plus that URL.